The update monitor test only covers the jar form of an update. A unit reached by SSH can also be handed its configuration as XML, and that path is not exercised at all. A unit also leaves no readable record of the configuration it is running. The monitor should take an XML configuration from the SSH server and apply it just as it applies a jar. After applying an update, it should write the XML form of the running configuration to outjar/, with the version in it, so it can be checked and passed on.

At the moment the test puts the same config jar into both the FTP and the SSH update folders. It then checks that each unit has unpacked Fetched.cfg with Greeting=hello, written the de-zip tag, logged the restart request, uploaded stat_TEST.txt and not rebooted. I want the SSH side to serve config_TEST.xml instead. It should be a config element with a manifest holding an ESN item and a file element for modules/Fetched.cfg whose text is "Greeting=hello" followed by a newline. The unit has to end up with exactly the same Fetched.cfg as the jar produces. Keeping FTP on the jar means both forms stay covered in one run.

checkApplied is shared by both units, so the new expectation goes there. Each unit must write outjar/config.xml, and it must contain the Version item, 3.22.002. That pins the running version into the XML, not just the files. The failure message for that check should be the file itself. For the Fetched.cfg check I'll add SMARTSLog.txt to the output. If the XML parse or apply goes wrong, the log is where the reason will show, and stdout probably won't have it. The de-zip tag check stays as it is. Whether the XML path still writes done.tag needs a look in the monitor code.

In the SSH test server I'll generate the host key when the server is set up, rather than at the first login. That probably keeps key generation out of the unit's connect timeout. loadKeys throws wider exceptions, so ssh() now declares Exception. The monitor itself needs to accept a .xml update by SSH and produce outjar/config.xml. That is work elsewhere, and I still have to check it is done.